The movie detail screen does not show comments, even when comments are enabled in the settings. Users cannot read what others wrote about a movie, and posting a comment from this screen has nowhere to reload the list into. When comments are enabled, the movie's comments should load with the details and refresh after a post. When comments are disabled, the section should stay hidden.

Right now MovieDetailViewModel only exposes getMovieDetails, which fetches the Media on ApiRequest.background, delivers it on SchedulerFactory.foreground() into movieDetailMutableLiveData, and tracks the disposable in compositeDisposable. Nothing in it fetches comments. The comment-submit subscriber, once reworked around MovieCommentsHelper, reaches for viewModel.repository and viewModel.commentsLiveData to reload the list after a post, and the activity wants to observe the same live data. So the view model needs a repository field (pointing at the same ApiServices as mediaRepository, so existing callers keep working), a MutableLiveData<HomeData> for comments, and a getComments(String id) method.

I'll follow the pattern of getMovieDetails rather than inventing a new helper, so threading and disposal behave the same. The call goes through repository.api.getComments with the settings' apiKey field; the submit path also uses apiKey, so that is the field I use here. Media ids arrive as strings, so the method parses with Integer.parseInt. A non-numeric id throws NumberFormatException synchronously, before any subscription. Errors from the request are only printed, matching the details call. A test should check that comments from a stubbed API land in commentsLiveData, and that the work is cleared on onCleared.